The console-info getter promises to return info or throw, yet its signature says it may return null, so callers add null checks that never fire. The exception it throws when nothing is available should be one the project actually defines and callers can catch.

`getInfo` first asks Wolf through the newer "GetAttachedConsoleInfo" call, then the legacy "GetConsoleInfo" call. After that it falls back to saved settings: `localSettings.machineInfo` through `MinimumConsoleInfo.from`, then `localSettings.consoleInfo`. If none of these gives an answer, it throws. Its doc comment says it throws when nothing yields info, so the nullable `MinimumConsoleInfo?` return type is misleading. I make the return type non-null rather than returning null on failure, because the throwing contract is already documented. Kotlin lets an override narrow a nullable return type. Still, the `GetConsoleInfo` interface and its callers need a look, since existing null checks on them become redundant.

The fallback throws `ConsoleInfoUnavailableException`, which probably does not resolve here. I switch it to the console package's `ConsoleInfoException` and keep the message "Error getting info and no saved info". Any code catching the old type has to change too.

A test should cover three cases. When both remote calls fail and nothing is saved, the call throws `ConsoleInfoException` with that message. When saved `machineInfo` exists, it wins over `consoleInfo`. When only `consoleInfo` is saved, that is what gets returned.